The gift-exchange success screen no longer compiles against the shared activity base class and the reward dialog. The base class and dialog now expose layout ids, title text and callbacks as Kotlin properties and parameters. This screen needs updating, like its sibling screens, so the module builds and behaves as before.

GiftExchangeSuccessfulActivity still overrides getLayoutId() and calls setTitleContent with a content argument. The base activity now expects a layoutId property and a titleName parameter, so both must change. ConfirmOrderActivity is being moved the same way, from title to titleName. The reward dialog fragment also now takes its callback through an assignable todo property, so setTodo(...) becomes an assignment of the same anonymous function. That function still ignores its Boolean and fires OperationEvent.initiateOpenGiftForCollectingReward(). The title string stays the two resources joined with no separator.

I am making the smallest rename-level edits and leaving behaviour unchanged, instead of restructuring the callback into a lambda. Several usercenter screens, such as ReadingPreferencesActivity and MyOrderDetailActivity, still use getLayoutId() and title =. Those will probably need the same treatment and still need a look. A check should confirm that the title text is unchanged and that the reward event fires whichever result the dialog reports.